The search results screen misbehaves in several ways. A result without any thumbnail throws while rows are being built, so that page stops partway and its rows are lost. The network thread changes the result list while the adapter shows it on the UI thread, so the two can drift apart. Reaching the bottom again before a page arrives starts another fetch. A second search still remembers the first search's titles, so matching results are dropped, and it never gets the short-list top-up again. Each search should start fresh, keep every result, and fetch each page once.

Right now every fetch callback here builds rows on the network thread and appends them straight to mVideoList. That covers the first page and its top-up in loadData, the fallback page, and the scroll listener's next page with its own top-up. Only afterwards does each callback post a runOnUiThread block that checks the size, toggles tvEmpty and refreshes the adapter. Each row reads video.getThumbnails().get(0).getUrl(), which throws on an item with no thumbnails. The exception ends the loop, so the rest of that page never becomes rows.

The list problem comes from the split. The adapter reads mVideoList on the UI thread while a worker appends to it, so the adapter can see a size it was never told about. My fix is to give each callback a local found list. The worker filters into it, and the first thing the UI-thread block does is mVideoList.addAll(found). The filtering and dedupe work stays off the main thread, and the shared list only ever changes on the UI thread, right before the code that reads it. Moving the whole loop into runOnUiThread would also work, but it puts string matching for a full page on the main thread, which I don't want. Locking would not help either, because the adapter does not take the lock. The found list is assigned once, so the nested anonymous classes can capture it. I have to do this in all five places, including both top-ups and the fallback page, whose filtering has its own rules.

For thumbnails I want one helper, CommonUtility.thumbUrl, which returns the first thumbnail's URL and gives none when there isn't one. Checking isEmpty inline would work, but the same get(0) shows up in the home sections, the more-list, the in-player list and the extractor screen. One helper keeps them all handling the empty case the same way.

The repeated paging comes from the scroll listener. It calls showProgress and starts a fetch every time the list rests at the bottom and hasNextPage is true, even while an earlier fetch is still running. Adding a separate loading boolean would mean another flag to reset on every success and failure path. The progress indicator already marks the time a fetch is in flight, so I'll also require !ctx.isProgressShowing(). That only works if every path, error callbacks included, hides the progress again. Otherwise paging stops for good, so those paths still need a look.

The stale state lives in the refresh branch of loadData. It clears mVideoList, but dupliate and isRetry both carry over. A title seen in the previous search is then treated as a duplicate, and once isRetry is set, neither loadData nor the scroll path tops up a short list again. The javadoc already says only a reset brings it back, so clearing both on refresh matches that, and I'll update the comments on isRetry and the top-up to say the reset happens at the next search.

Tests should cover four things. A page containing an item with no thumbnails should still yield every row, with that row simply lacking a thumbnail. Two searches in a row that share a title should show it both times. A second short search should run its top-up. Scroll events arriving while progress is showing should start exactly one fetch. It would also help to assert that mVideoList changes only on the main thread.